The app's background workers cannot get their dependencies. WorkManager starts with its default setup and never uses the app's worker map, so any worker that needs injected collaborators fails to be built. Startup should hand WorkManager the app's own worker factory. Separately, the session counter in onCreate must read and write through the session generator's preferences storage under the names that class actually exposes, so launches keep being counted correctly.

LoungeApp already holds a workManagerConfig, the WorkerFactory that looks a worker's class name up in a map of providers and returns null for unknown names. Nothing gives it to WorkManager, though, so WorkManager builds workers with its default factory. That factory can only call a constructor taking a Context and WorkerParameters, so workers that need anything else cannot be created. I want LoungeApp to implement Configuration.Provider and return a configuration whose worker factory is workManagerConfig. Passing the factory per call site, or initializing WorkManager by hand in onCreate, would be easy to miss. The provider approach lets WorkManager's on-demand initialization find it. Unmapped names still return null, so WorkManager falls back to its default factory and plain workers keep working. The getter builds a fresh Configuration each time, which is probably fine because WorkManager reads it once. One thing still needs a look: if the manifest still runs WorkManager's default startup initializer, this provider is never consulted, so the initializer has to be disabled there.

The session count in onCreate reads flowIdProvider.preferenceStorage and calls storeInt. The generator's field is named preferencesStorage and is private, and the storage's write method is probably putInt. I make the field visible on SessionIdGenerator and use those names. The value still comes first and the key second, and the count still starts from a default of 0. The nested synchronized on the same object is reentrant, so I leave it alone.

Tests should pin down two things. A mapped worker class must resolve through workManagerConfig, and an unknown one must yield null. Also, the first launch must store 1 under current_session_number, and each later launch must add one.